The base view model class `BaseViewModel2` has a meaningless numbered name that says nothing about its role, which is to wrap an `ApplicationContext` navigator. Give it a descriptive name and update every subclass, companion-helper import and comment, so the code reads clearly and nothing still refers to the old name.

`LoginBaseViewModel` takes an `ApplicationContext` navigator and a `LoginRepository`, and extends `BaseViewModel2(navigator)`. That base is an open class whose only constructor parameter is `navigator`. It casts the navigator to `ForegroundActivityHandler` to get the application for `TMVVMViewModel`. The "2" suffix is probably a leftover from when another base existed. It hides the class's purpose, so I am renaming it `NavigatorViewModel`. I am not adding a typealias for the old name. A clean rename avoids keeping two names alive, and the compiler will flag every leftover use. Here that means changing the import and the supertype. The constructor argument and the `override val navigator` stay as they are.

The rename touches many other places. These include subclasses such as `BaseAssistantViewModel`, `FenraVanViewModel`, `ShareOptionViewModel` and `MoreAppViewModel`. They also include files that import `Companion.postEvent` or `Companion.runWithContext`, and files that alias the class as `BaseViewModel`. A Java comment in `AbstractTextBinding` also mentions the class. String references may remain in binding layouts or reflection, so a project-wide text search is still needed. Behaviour should not change, so a successful build plus the existing view model tests is the check I want.